When the editor hits an error it cannot get past, the user has no way to ask for support from inside the editor. The host app should be told when the user asks for help, along with the error. Editor code should also be able to count on analytics always being available.

Today EditorCallbacksAPI is the abstract bridge between the editor and the host app. Its getAnalyticsHelper() returns a nullable AnalyticsHelper, so every caller in the editor has to null-check it. The class has no hook for a user who is stuck on an unrecoverable error and wants to contact support. I want to add a support callback that takes the Context and the Throwable. That way the host can build its own support flow, for example attaching logs, and the editor doesn't need to know how support works.

I'll make the new callback open with an empty body rather than abstract, so existing implementations still compile and only hosts that care override it. Making getAnalyticsHelper non-null is a breaking contract change. Every implementer that currently returns null needs a look and must now return a real helper. After that, callers can drop their ?. handling. A test should check that a subclass which doesn't override the support callback still works, and that the editor passes the actual throwable through.